Publishing to Facebook reports success as soon as the publish dialog is queued, before the user has done anything with it. So callers hear "success" even when the user cancels or the post fails. The job should finish only when the dialog's real outcome is known.

Right now PublishTask.onComplete checks provider.manager.isAuthenticated(). If that fails, the job fails with code 1 and "Unable to publish, facebook not logged in!". Otherwise it posts a PublishRunnable to PMActivity.instance on the UI thread and at once calls job.succeed(). The doc comment says PublishCallback later reports the dialog's outcome on the same job. That means the job is finished twice, and the first report, a success, comes before the user acts. I'll keep the signed-out path as it is. On the other path I'll stop succeeding and instead put the job into a waiting state with awaitCompletion(), so PublishCallback's success or failure is the only result.

The same pattern exists in FeedPublishAction and FeedPublishTask, and they change the same way. FeedPublishTask uses task.await() rather than awaitCompletion(), probably because the job type differs there. I still need to confirm that PublishCallback reaches the job on every dialog path, including cancel and dismiss, or the job will hang forever. A test should check three things: signed out fails with code 1, the job isn't finished right after the runnable is queued, and it ends with whatever result the callback reports.